The teaching-video list screen and the FAQ screen still use the PubToolBarV2 toolbar widget, while the wanted state is one shared PubToolBar class across the app. These screens should move to PubToolBar so that toolbar behaviour and look stay consistent and the duplicate variant can eventually be retired.

Right now TeachVideoListActivity declares its toolBar field as PubToolBarV2 and casts the view found at R.id.pubToolBar to that type. FqaMainActivity does the same with R.id.faq_main_toolbar and then calls setTextTitle on it. I want both of them, and probably the other screens that still use the V2 class, to type the field and the cast as PubToolBar. The view ids stay the same.

The catch is the layout. findViewById returns whatever class the XML inflates, so a layout that still declares PubToolBarV2 will throw a ClassCastException once the Java side casts to PubToolBar, unless V2 happens to be a subclass. I need to check each layout behind these ids and switch its tag as well. I also need to confirm that PubToolBar offers every method these activities call, including setTextTitle and any back-button or click hooks further down. A simple test is to open each affected screen and check that the toolbar inflates without a cast error and shows the right title.